The UserInfo helper that stores the user's password after login or registration is named setInfo2 and takes a parameter called json, which says nothing about what it does. Callers and tests are hard to read. It should have a name that says it sets the password, with no change in behaviour.

At present, UserInfo.setInfo2(String json) assigns its argument to pwd. It returns false when pwd is empty and otherwise presumably returns true. Its doc comment already says pwd is assigned before the check. The name and the parameter name both suggest JSON parsing, like setInfo and setToken beside it, but what it receives is a plain password string. I am renaming it setPassword and the parameter password. The body stays the same, so the assign-then-check ordering and the empty-string result do not change. A wrapper that keeps the old name would only keep the confusion alive, so this is a plain rename.

Every caller has to move with it. That means the login condition here, the same chained condition in RegisterActivity2, the unconditional call in MainActivity, and the CreditWebTest setup that sets "123456". Any other callers in the project still need a search. No new test is needed because the behaviour is the same. The existing test should keep passing with the new name.